In the chat, tapping the reply icon on a message bubble correctly prefills "Chat Bert, " in the message field. It also opens the sender's profile popup, as if the bubble itself had been tapped. A reply tap should only start a reply and leave the profile closed.

The reply icon's click listener in ChatMessageActor calls event.cancel() before handling the click. The comment there assumes this stops the event from reaching the bubble's own click listener. That probably fails because the bubble's ClickListener already took touch focus on touch-down. Cancelling the touch-up event does not release that focus, so the bubble still sees a completed click and fires onClicked, which opens the profile. The fix is to ask the stage to cancel touch focus for every listener except this one, via cancelTouchFocusExcept(this, more). The bubble's listener then loses the press while the reply listener finishes its click and calls onReply.

The test already checks the prefilled text after tapping icon_reply. I will add an assertion, after device.settle() lets any popup appear, that the screen does not contain the profile popup's "popup_profile_send_friend_request" label. The existing step that taps the message text should still open the profile, so a normal bubble tap stays covered.